The test classes describe themselves by issue numbers, such as "the jobs of issue 5" or "Issue 3: …". Those numbers mean nothing to someone reading the code. The headers should instead say what each test covers. While tidying, an unused loop variable in MainActivityTest should go too.

The class Javadoc of MainActivityTest says it tests "the jobs of issue 5", and ExplorerTest starts with "Issue 3:". A reader has to look elsewhere to learn what those issues were, and the reference goes stale once the tracker moves on. I'll rewrite each comment to name the subject: the desktop, start menu, taskbar and what they open, still through MainActivity as the host. For ExplorerTest I just drop the prefix, since the rest of its sentence already says what it tests. Other test files with the same style probably need the same edit.

In the tiles test, the loop that walks positions looking for a VIEW_TYPE_HEADER declares `int found = 0` and, judging by the loop header, never uses it. I'll keep the empty-condition loop over `position` and drop the variable. Behaviour stays the same. The existing tests should pass unchanged, and there is nothing new to pin down.